The binding classes use several different app-local TextBindingAdapter helpers to put text on their views, each imported from its own package. I want all of them to set text the same way, through the standard data binding library adapter, so text binding behaves the same everywhere and there is one fewer layer to maintain.

Right now FaqItemBinding imports app.binding.TextBindingAdapter. In executeBindings, when the 0x3 dirty bits are set, it calls TextBindingAdapter.setText(this.title, viewModelFaqSubject). Other bindings pull in their own copies from adapter, adapters, app.adapters and app.databinding.adapter. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably covers what these helpers do, including skipping a redundant set when the text is unchanged. I am not sure every local copy treats null the same way, and that needs a check. I will swap the import and the call site and leave the dirty-flag checks as they are.

The same swap applies to PollCommonHolderItemBinding2, NewsItemBinding, TitleIconBinding, LoginCompleteBinding, CalendarMonthBinding, ItemNewsBinding and the rest. CalendarMonthBinding also moves its R import to com.fensatra.gartevex.R. After that I should look for any remaining users of the old helpers before deciding whether to delete them. A test should bind a FAQ item and assert that title shows the subject, and that a null subject leaves the view empty without crashing.